Several properties on the room JSON class have names that differ from the matching fields on the RoomModel domain class. Examples are requireExplanationForMinuteStatusChanges versus requireExplanationForMinuteStatusChange, and isDownloadDisabled versus downloadDisabled. The JSON property names should match the model so that mapping code reads consistently, while the wire format stays unchanged.

The Moshi-generated RoomJsonJsonAdapter passes the parsed value into the RoomJson constructor as requireExplanationForMinuteStatusChanges. On writing, it reads value_.requireExplanationForMinuteStatusChanges. RoomModel then has to translate between the plural JSON name and its own singular requireExplanationForMinuteStatusChange. The same kind of mismatch exists for isPrivateDocumentsEnabled and isDownloadDisabled. I am renaming the Kotlin properties on RoomJson and keeping the serialized key "require_explanation_for_minute_status_changes" exactly as it is, so the server contract does not move.

Because the adapter refers to the property by name, it has to follow the rename. The constructor argument becomes requireExplanationForMinuteStatusChange, and the writer reads value_.requireExplanationForMinuteStatusChange. The local variable that holds the parsed value can keep its plural name. RoomModel switches to json.privateDocumentsEnabled, json.downloadDisabled and json.requireExplanationForMinuteStatusChange. Anything else that uses the old names probably needs updating too. A round-trip test should check that the JSON still uses the same snake_case keys and that a null value still maps to false in RoomModel.